The bottom navigation adapter, like several other adapters and dialogs, still casts findViewById results to ImageView and TextView by hand. The casts are now redundant and only add noise and lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In MainBtmNavAdapter, the title view is built by inflating main_nav_item without attaching it. The code then looks up ivTabIcon and tvTabTitle, casting each result to ImageView and TextView. Because findViewById is generic in current platform and support APIs, the compiler infers the type from the variable being assigned. The cast therefore does nothing beyond clutter and a redundant-cast warning. I am dropping the casts and keeping the explicitly typed local variables, so inference still yields ImageView and TextView. I am not switching to view binding or a holder class, because that would be a much larger change for no gain here.

The same cleanup goes across the other view holders, dialogs and BaseQuickAdapter getView calls so the style stays consistent. Runtime behaviour is the same: a wrong type still fails at the assignment, now through a compiler-inserted cast rather than an explicit one, and a wrong id still returns null. The only thing to check is that the project compiles. There is nothing new for a test to pin down beyond the tabs still rendering their titles and icons.